Two test classes each build their own way of uploading an image through AmityImageUploadService, and the chain of Uri, builder, request, list and blocking get is repeated in both. The image upload tests and the post creation tests should share one test helper that uploads a given file and returns its results. That way the steps live in one place and further tests can reuse them.

Right now the image upload test has a private upload() that wraps the File it holds, image, in Uri.fromFile, builds AmityImageUploadService, calls makeUploadServiceRequest and blocks on toList. AmityPostCreateTest has a second private upload() with the same chain that also writes a file and pulls the COMPLETE image out of the result. I am moving the chain into the shared test helper file next to signedIn and social, as a top-level upload(file: File) that returns List<AmityUploadResult<AmityImage>>. It takes the file as an argument rather than having a fixed one, because the two callers use different files: image here and trail.png in the post test.

In this test class the private helper goes away, and each test calls upload(image). The android.net.Uri import is no longer needed here, and the helper gets imported from the sdk package. The assertions stay as they are: progress results before a COMPLETE, an ERROR whose message names photo.png when the file is missing, and a 401 after unregisterDevice. In the post test, the local helper would overload the shared one, so it becomes uploadedImage() and calls upload(file) for the last result. No new test is needed. The existing tests should still pass unchanged, which shows the shared helper behaves the same as the old copies.